The helper in list_titr that decides whether a tapped row opens is called get_nameha_fav, yet all it does is return the database's serach_type result for a table and type. The misleading name makes the click logic harder to follow. It should be named for what it returns, consistently with the same helper in listfav.

In list_titr, both click paths, the one inside the listener and the else branch, call get_nameha_fav(tname, fav_list_t1[position]). They open the row, with a ProgressDialog, only when the result equals 1. The helper opens db, calls db.serach_type(table, type), and closes db, so "nameha_fav" describes nothing it does. I am renaming it get_serach_type so the name mirrors the database call it wraps. I keep the existing spelling of serach_type rather than correcting it, because correcting it here would drift from the database method's name. The signature, the open/close-per-call behaviour and the == 1 check all stay as they are.

Both call sites in this class need updating, along with the identical private helper in listfav, so that the two classes agree. Because the method is private, nothing outside each class should break, though a project-wide search for any leftover get_nameha_fav is worth doing. Behaviour is unchanged, so a compile check plus a tap that still opens only on a result of 1 is enough.